In MainActivity's onCreate, the ActivityActions bundle passed to MainContent is held in a variable named calendarTheme. It has nothing to do with calendars or theming, so it misleads anyone reading the setup code. Give it a name that says what it holds, with no change in behavior.

Right now onCreate builds an ActivityActions from a series of MainActivityListener, PinCallback and MainActivityCallable instances, stores it in a local called calendarTheme, and passes it straight into MainContent(3, this, ...). The name probably comes from an earlier guess at what the object was for. It describes neither its type nor its role, which is a set of callbacks the composable content uses to act on the activity. I'm renaming it to actions, to match the ActivityActions type. A more specific name would need to know what every callback does. The object is used only in the MainContent constructor call, so that reference is the only other spot in this method to update.

Other files are getting the same treatment, with misleading import aliases such as SettingsUpdateAction for MainActivityListener being dropped, so this fits that pass. Nothing in the construction or in the content argument changes. No new test is needed, and compiling plus existing behavior checks should be enough.